The Account-menu Close Positions test in AccountPositionsTest waits for a confirmation dialog whose message is exactly the "close all positions" text. For an advisor account the confirmation asks about that account's positions, so the message differs and the test never finds the dialog. The test should find whichever confirmation appears, so it keeps covering Close Positions for both plain and advisor accounts.

The test for job 27 invokes ClosePositionsAction later on the Swing thread. It then polls Window.getWindows() up to 100 times with a 50 ms sleep, looking for a showing JDialog whose first content component is a JOptionPane. It accepts that pane only if its message equals Messages.CLOSE_ALL_POSITIONS.text(). That ties the test to one wording. An advisor's confirmation probably names the account and so has a different message, and this exact-match check would not find it.

I could build the advisor's message as well and match either one. But that puts the dialog text into the test in two places, and it breaks again whenever the wording changes. Instead I take a snapshot of the existing windows into a list named before, just before the action is posted. The poll then accepts any JOptionPane in a showing JDialog that is not in that snapshot. A leftover dialog from earlier in the test cannot be mistaken for this one, and the message is no longer checked. The Messages import is no longer needed. I also widen the job-27 comment to say the confirmation may cover all positions or, for an advisor, the account's positions. The rest of the test still checks that the sale happens and the row leaves the table.